The cached user lookup key "cached_user_info" is hard-coded as a string literal in several places, including the splash screen, the main screen and the HTTP header builder. A typo in any copy would silently break token lookup, so everyone should share one definition.

Right now SplashActivity.nextPage asks DJApplication.getInstance().getCachedRuntimeData for the user with the literal "cached_user_info". It routes to the main screen only when the cached UserInfo exists and has a non-empty token, and otherwise it routes to login. MainActivity and HttpUtils repeat the same literal. Any copy drifting from the others would make getCachedRuntimeData return null. Nothing would fail loudly; the splash would just fall back to login.

I'll have the splash read the key from the shared constants class in com.seldania.cloudplatform.base. That class also holds the "android" os header value used by HttpUtils and CustomRequest. I'll update those call sites at the same time. Probably whatever stores the user also uses this key, and that still needs a look so it writes with the same constant. Behaviour should stay identical. A test should confirm that a cached user with a token goes to main and that a missing user or an empty token goes to login.